The message repository calls Realm through short, opaque names such as `e0`, `f1`, `p`, `I` and `K0`, so nobody can tell what a query does. It should use Realm's normal readable API so the storage code is understandable and maintainable. Behaviour must not change.

Right now `queryMessages` imports `io.realm.e0` as its results type. It builds the query with `realm.f1(Message.class)`, sorts it through `I(sortField, sort)` when a sort field is given, ends it with `p()`, and returns `realm.K0(results)`. Going by how the same calls are being renamed in the other repositories, these are `where`, `sort`, `findAll` and `copyFromRealm`, with `e0` being `RealmResults`. The cryptic names don't cause a bug; they only make the code unreadable. I'm swapping each call for its readable name one-to-one instead of restructuring the method. That keeps the change purely mechanical and easy to review.

I have to keep the existing contract: a null or empty `sortField` returns unsorted results and ignores `sort`, and `getMessages` depends on this by passing null for both. The results still get copied out of the realm before returning, so callers hold detached objects. The sibling repositories need the same renaming, and I should check that nothing else in the project still uses the short names. A test should cover both branches, sorted and unsorted, and confirm the returned list is usable after the realm closes.